The data binding classes for the action sheet layouts, such as the action sheet item row with its icon and title, extend a project-local base class in the `unnamed` package. Their static inflate and bind methods go through that base class and a mapper holder rather than the standard AndroidX data binding base. Each non-deprecated overload also reads a mapper into a local variable and never uses it. These bindings should extend and delegate to the regular AndroidX binding base so they look and behave like normal generated bindings, and the dead mapper lookups should go.

Today ActionSheetItemBinding extends BindingBase from the `unnamed` package. It holds the ivIcon and tvTitle fields and an ActionSheetItem whose setter is abstract. The deprecated inflate and bind overloads call BindingBase.inflateInternal and BindingBase.bind with R.layout.action_sheet_item and cast the result. The short overloads first assign BinderMapperHolder.binderMapper to a local DataBinderMapperImpl called mapper, never read it, and then forward with a null binding component. The class comment also says the overloads resolve to BindingBase.

The need is to put these bindings back on the standard library base. AndroidX data binding already provides ViewDataBinding, with a static inflateInternal(inflater, layoutId, root, attachToRoot, bindingComponent) and a static bind(bindingComponent, view, layoutId). These have the same shapes the current calls use. So I can swap the superclass and the static call targets and leave the argument lists as they are. I could keep BindingBase and only delete the mapper lines, but then these classes would still depend on a project-specific parallel base. The same swap is needed in the sibling bindings (action sheet content, content rules, the NorveZa activity binding and others), so I am doing it the same way across all of them rather than leaving a mix.

The unused mapper locals go away. They only pull in DataBinderMapperImpl and BinderMapperHolder, and that read had no effect on the result beyond whatever happens when BinderMapperHolder first loads. I should check that nothing else depends on that first load happening. Imports change with it: ViewDataBinding replaces DataBinderMapperImpl, and the BinderMapperHolder and BindingBase imports go, while the ActionSheetItem import stays. I also update the header comment so it names ViewDataBinding.

Edge cases stay the same: root and attachToRoot are still passed through unchanged, the short inflate still uses a null parent and false, and the cast still throws if another binding type comes back for the layout. The constructor and setItem/getItem sit outside the hunks, so I need to check that the super constructor call and any rebind helpers they use exist with compatible signatures on ViewDataBinding. The concrete Impl subclasses also need a look, since they probably override members that BindingBase declared.

A test should inflate action_sheet_item through each overload and assert that the result is an ActionSheetItemBinding and an instance of ViewDataBinding, with ivIcon and tvTitle present. It should also check that bind on an already-inflated view returns the same binding type, and that getItem returns null before any setItem call.